The leads list fragment keeps its database helper in a field named `dbHelper2`, which says nothing about its purpose. The "2" suggests there is a first helper, which misleads anyone reading the offline-loading code. Rename the field so its role as the source of cached leads is clear. Behaviour must stay exactly as it is, online and offline.

The fragment creates a `DataBaseHelper` from the context in its setup code. It stores it in `dbHelper2` and uses it only in the offline branch of the leads loading. There, when `apiClient.isNetworkAvailable()` is false, it calls `getMyLeadsDetailsArrayList()` to check for null. If the result is non-null, it calls the method again to get `cachedLeads`, and uses them only if the size is greater than zero. The name is the only problem. The suffix implies a sibling helper that this field does not have, and it hides that the field exists to read cached leads. I'll call it `leadsDbHelper` and update the declaration, the assignment and the two calls in the offline branch. Nothing else in the file refers to it, and since it is private nothing outside the class can, so no other file needs touching.

I'm tempted to also collapse the double call to `getMyLeadsDetailsArrayList()` into one local, since each call probably hits the database. That would change behaviour slightly, though: two reads versus one, and possibly different results between them. This should stay a pure rename, so I'll leave that for a separate change. No new test is needed. The existing offline path should still fill `leads` from the cache when cached rows exist and leave it alone when none do. A build confirms no reference was missed.